The finish-repair screen's button content does not build. The two row-content lambdas that draw the camera icon and label read their literal values from a holder under a name that nothing provides, and they test a photo variable by a name that does not exist. The rest of the finish-repair code and the repair list screen use a different holder name and the shared current-photo variable. I want this content to resolve against those same names, so the module compiles and the label follows the same photo state as the other screens. The text it shows should not change.

The file holds one object with two composable lambdas. `lambda-1` lays out a row with a camera icon and one of three labels. The default text appears when the current photo is the empty string and `MA3_2_1_finishRepair_msggg.repairPhoto` is null or empty, or when both equal their marker literals. Otherwise the label is `photoTextB` if no repair photo is stored yet and `photoTextA` if one is. `lambda-2` shows only `secondText`. Every literal from the holder, including the horizontal padding, icon size and font sizes, is read from `LiveLiteralsMA3_2_1_finishRepairKt`, while the vertical padding and the empty-string test are written inline, and the photo check reads `currentPhoto`.

Neither name matches the rest of the code. The finish-repair list builder reads its literals from `LiveLiterals$MA3_2_1_finishRepairKt` through backticks, for example `launchShowDialogTrue()` and `launchPutKey0()`. The repair list screen assigns to `CurrentPhoto` with a capital C before drawing, so the photo state lives in that shared variable. Here I point every literal reference at the backticked holder and read `CurrentPhoto`. Adding a second, unbackticked holder or a `currentPhoto` alias would only split the state, so I don't.

The object is also named `ComposableSingletons$MA3_2_1_finishRepairKt` in backticks. A dollar sign in a hand-written type name is unclear to readers and could clash with other generated type names. I rename it to the plain `ComposableSingletonsMA3_2_1_finishRepair`. Anything that reaches `lambda-1` or `lambda-2` through the old object name breaks with this rename. Those callers, probably the finish-repair screen's button rows, still need a look and must be updated alongside. The lambdas stay `internal` and keep their names, so only the qualifier changes.

The condition must keep its exact meaning. `&&` binds tighter than `||`, as the comment already says, so the first clause is the empty-photo case and the parenthesised clause is the marker case. I only swap names and leave the grouping alone. The else branch keeps the same two-way split on whether the repair photo is empty. Several edge cases matter. `repairPhoto` can be null, and `isNullOrEmpty()` covers that in the first clause. In the marker clause, equality with a null repair photo is simply false. If `CurrentPhoto` is non-empty while a repair photo is stored, the label is `photoTextA`. If `CurrentPhoto` is non-empty and nothing is stored, the label is `photoTextB`.

Switching from `currentPhoto` to `CurrentPhoto` matters because the repair list screen writes that variable on entry. Whatever it holds when this row composes decides the label. It is shared mutable state, so the label also follows writes to it from other screens. That is the intended behaviour, since it matches what the other screens see.

First, the module should compile with no unresolved references in this file or in its callers. Beyond that, a UI test of `lambda-1` should pin the label for four cases. Both photos empty shows `defaultText`. Both holding their marker values shows `defaultText`. A current photo with no stored repair photo shows `photoTextB`. A stored repair photo shows `photoTextA`. A separate check should confirm that `lambda-2` still renders `secondText`.